In LivePollingViewModel, the code that loads a course module entity handles failures the same way in two places: once inside the request callback and once in the outer catch. Each place records to Crashlytics, builds failure attributes and posts the error. The two copies can drift apart. Both failure paths should share one handling routine and keep their current behaviour.

The entity-loading method has a nested try/catch. The inner catch wraps setCourseModuleResponse and the entity-loaded event, and the outer catch wraps the whole request. Both catches record the exception with FirebaseCrashlytics. Both set failureAttributes to an Event2 built from buildFailureAttributes with entityId, e.message, the "prinovex ques api error" label, two empty strings and isLive. Both then post the exception to error. The blocks are identical line for line. That duplication is the problem: a change to the label or to the attribute fields in one catch is easy to miss in the other.

I'll move that sequence into a private helper that takes the entityId and the exception, and call it from both catches. I'm not merging the catches into one, because the inner one is nested in a separate block and probably runs on a different path from the outer one. isLive is still read from the view model inside the helper, the same as before. The callers and the observed LiveData stay as they are. A test should check that a failure in either path still records one Crashlytics exception and emits the same failureAttributes and error events.